When a screen capture is started without display parameters, or with a notification param that has no small icon, it does not work properly. With no small icon, the foreground notification is built without one, and the system refuses such a notification. With no display parameters, a later display change that supplies them never produces a virtual display, so nothing is ever captured. Both should work: a notification without its own icon should still be valid, and a capture started without a display should get one on the next display change. This needs a test.

The service builds its foreground notification from a NotificationParam. When smallIcon is null, it skips setSmallIcon entirely. A notification with no small icon is refused, so a caller that leaves the icon out gets a broken foreground start instead of a plain notification. The simplest fix is to always set a small icon and fall back to a system drawable, android.R.drawable.ic_btn_speak_now, when the param has none. I could make the icon required at the call sites, but the param type already allows null, and a default in one place is less disruptive than changing every caller.

The display problem is in the DISPLAY_CHANGE_ACTION branch. It only acts when virtualDisplay is non-null, on the idea that it should only rebuild while a capture is running. But virtualDisplay being null does not mean no capture is running. A capture started with a null VirtualDisplayParam has a live media projection and no display yet. In that state every display change is ignored, and the display never appears. The real condition for "a capture is running" is that mediaProjection is non-null, so the branch should test that instead. The existing handling of the param stays: a null param is stored and the current display is kept, and a non-null one builds the display.

Gating on the projection has edge cases I want to keep in mind. Before start, or after the projection is gone, mediaProjection should be null and the change is still ignored, which matches the old intent. When a display already exists, the new check is also true, so the rebuild path behaves as before. I still need to look at where mediaProjection is cleared on stop, to be sure a stopped capture does not keep the field set and rebuild a display afterwards.

For testing, the existing BuildIn test builds a fake IMediaProjection proxy inline. It wraps a Binder token, records method names into projectionCalls, returns the token from asBinder, and returns true for boolean methods. The new test needs the same consent result. So I'll move that into a private static helper that takes the call list and returns a MediaProjectionResultParam with RESULT_OK and the token in the EXTRA_MEDIA_PROJECTION extra. The old test then passes its own projectionCalls list and keeps checking them. The new test can pass a throwaway list.

The new test starts ScreenCaptureService with a NotificationParam whose small icon is null and with no display param. It then drives the service through Robolectric's buildService, create and startCommand, and asserts that the last foreground notification has a non-null small icon. Next it counts the displays from DisplayManager. It calls recreateVirtualDisplay with a 320 by 240 VirtualDisplayParam on a fresh Surface, and feeds the started intent back through startCommand. Then it asserts exactly one more display exists. Counting displays checks the real outcome without reaching into the service's private fields. Afterwards it destroys the service and releases the surface so later tests start clean.

One thing to check is that recreateVirtualDisplay really queues a started-service intent carrying DISPLAY_CHANGE_ACTION. The test relies on getNextStartedService to pick it up. I also need to import DisplayManager in the test. Under the old code this test should fail both ways: the notification has no icon, and the display count stays the same.